The ringtone result screen still depends on the old shared helpers: the common base activity, the old interstitial callback with its static back-without-ad hook, and the old shared-data holder. It also sets up the action bar through calls whose names say nothing. The other screens are moving to the shared package and to the standard AppCompat and ads APIs, so this screen needs to follow. Wanted behaviour is unchanged. Back shows a loaded ad or leaves. The up arrow appears. The ringtone text and the saved file name still come from the user's picks.

Right now `result` extends the base activity from `app.ringtone.common`. On back press it shows `interstitialAd` when one has loaded. Otherwise it calls the static `InterstitialCallback.handleBackWithoutAd()`. In `onCreate` it starts the interstitial load with a new `InterstitialCallback`, turns on the up arrow through `p()` and `c(true)`, and builds the spoken text from `SharedData.prefixText`, `nameText` and `suffixText`. When saving, it puts `SharedData.nameText` into the mp3 path under both storage branches.

The shared classes now live in `app.shared`. There, `BaseActivity` extends `AppCompatActivity` and overrides `onSupportNavigateUp`, and the shared state is `SharedState`. The enter-name, prefix, post-fix and privacy screens are already moving over. I point the imports at `app.shared.BaseActivity`, `ResultAdLoadCallback` and `SharedState`, and pass `ResultAdLoadCallback(result.this)` to `InterstitialAd.load`. Because the base is a real `AppCompatActivity`, the action-bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still behind the null check.

For the no-ad back path I could keep a static helper on the callback class. I would rather use `getOnBackPressedDispatcher().onBackPressed()` directly, which is what `enter_name` and the show callbacks now do, so all screens leave the same way. One risk needs checking: this override of `onBackPressed` calls the dispatcher. I need to confirm that the dispatcher's fallback finishes the activity and does not re-enter this override. If it re-entered, back would loop when no ad is loaded, or when the load failed and `interstitialAd` stayed null. The same question applies to `onSupportNavigateUp`, since it routes through `onBackPressed`.

The field mapping in `SharedState` needs care. The prefix screen now writes the chosen prefix into `SharedState.lastPick`, so that field goes first in the text, and `userName` replaces `nameText` in the text and in both save paths. For the third slot I read `SharedState.selectedPrefix` in place of `suffixText`. The name suggests a prefix, so I still need to check what the post-fix screen writes there. Otherwise the ringtone may speak the wrong word at the end. The joining is unchanged: single spaces between the parts, even when a part is empty.

A test should check four things. Back with a loaded ad shows it. Back with no ad closes the screen exactly once. The up arrow is visible and acts like back. The displayed text and the saved mp3 name use the prefix, name and suffix the user picked on the earlier screens.